When the account history screen is recreated by the system, for example on a rotation, its income and expense pages lose their type and come back broken instead of showing the list again. Each page should survive recreation and keep its type, so the history still loads.

Right now AccountDetailSubFrg holds its type only in a plain field that setType fills in. initView branches on type.equals("in") to choose which endpoint to load. When the system recreates the fragment, it builds a fresh instance through the empty constructor and never calls setType. So type is null, and initView probably throws a NullPointerException. The fix is to put the type into the fragment's arguments Bundle, because the framework keeps that across recreation. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction input and need no restore step. So setType stores it in a Bundle under "type", and initView reads it back from getArguments() before branching. The fluent setType return and the field stay as they are.

One risk: setArguments replaces any arguments set earlier. If a caller set others first, I still need to check that. In the wallet test, after the bills screen shows "收礼", I build the activity again from the same intent, recreate it, and assert the entry reappears.